The main feed ignores the skin that the data set provides in data/mainscreen-skin.json. A new user opening the app gets the default look, not the themed one the data set describes. The app should download that skin, check it, unpack it and apply it to the main screen, so the channel tabs take the skin's text colour and the channel strip shows the skin's background image. Without this, a data set cannot change how the main screen looks, and nothing guards against the skin silently not being applied.

The main feed tests in MainFeedTest cover three behaviours: pull to reload, the feed surviving the channel panel opened by "+", and the retry row when the server is missing. None of them touches skinning. As I understand it, the main screen never fetches or applies the skin in data/mainscreen-skin.json, so the tabs and the news_channel_strip_scroll strip keep their default look. The wiring has to download the skin, check it, unpack it and hand it to SkinManager2. I still need to look at the other files to confirm how SkinManager2 gets the skin and when the activity refreshes its views afterwards.

For the test I'm reusing the existing helpers (start, waitFor, find, screen) rather than building new fixtures. Applying the skin is asynchronous, so I wait until the strip's background is a BitmapDrawable, and only then check the colour of the "News" tab against #1565C0. That is probably the value in the data set's skin, and I still need to confirm it there. Checking both the image and the text colour shows that image resources and colour resources both come through.

One catch is that SkinManager2.INSTANCE is a singleton. It outlives each test's Robolectric application, so a skin applied by an earlier test could make this test pass without doing anything. I therefore call restoreSkin(true) first, which should return everything to the default look before the activity starts. Other tests in the class could suffer the same leak in reverse, and I should check whether they need the same reset.